Events in the app travel through more than one posting mechanism. Screens that post events, such as a sub-module fragment hiding the tab bar or the offline download service, may not reach listeners registered elsewhere. Every listener should hear every posted event, delivered on the main thread.

Today `hideTabBar` in `BaseSubModuleFragment` posts `HIDE_TABBAR` through `EventCenter`. `PrefectureTabActivity` registers with `EventCenter` as an `OnEventListener`. `OfflineDownloadService` sends its offline-download events through a separate `EventNotifier.send`. With two channels, a listener probably only hears the events posted on the channel it registered with. The service also likely posts from worker threads, so delivery threads are probably inconsistent. I want one static bus with register, unregister and post, and one listener interface. Every poster and listener moves to it. A mere rename of this fragment's call is not enough.

On the main thread, post delivers at once. From other threads it hands the delivery to a main-looper Handler, so listeners can touch views. A `CopyOnWriteArrayList` lets a listener unregister during dispatch. `addIfAbsent` stops a double registration from causing double delivery. Every other caller of the old classes still needs a look before those classes go. Tests should cover several things:
- A main-thread post arrives synchronously.
- A background post arrives on the main thread.
- `HIDE_TABBAR` from this fragment reaches the activity's listener.
- Unregistering during delivery does not break dispatch.